The composable-lambda singletons for the error buttons are built through several differently named helpers across the codebase: ComposeSupport in two packages, and the unclear sb.a0. This makes it hard to tell which factory is in use. I want every singleton to go through one consistently named utility so call sites are easy to read and keep up.

Right now ButtonContents builds retryButtonContent and errorButtonContent with ComposeSupport.composableLambda from composeutil. The update and placeholder holders use the same kind of call, but one of them imports ComposeSupport from the composition package instead. The navigation and web singletons call a0.C, whose name says nothing. All of these take a fixed key, a content lambda and false, and create the lambda once when the class loads. I'm making one helper the standard: ComposeUtils.composableLambdaInstance in composeutil. It keeps those arguments and their order, so only the name and the import change. The retry, error and update keys stay exactly as they are, so group identity is unaffected.

The composer-bound calls become ComposeUtils.composableLambda, while the Kotlin caller uses the runtime's composableLambda directly. In the animated content classes, the ComposeSupport.invalidApplier calls and a_2.n also move to their runtime and layout equivalents, ComposablesKt.invalidApplier and LayoutKt.modifierMaterializerOf. After that I need to check whether anything still references the old ComposeSupport classes before they go. A test should confirm that each singleton is non-null and is the same instance across reads.